The sticker-change callback interface in the widget editor is called `c`, which tells readers nothing. The sticker holder, the remind-event listener and the combined editor callbacks all depend on it. It should have a descriptive name so these signatures say what the listener does.

`AwStickerHolder` takes an `actionListener` typed as `com.umeng.analytics.util.D0.c`. That interface declares a single method, `onStickerChanged(WidgetBgAndStickerTagItem)`, and its doc says the editor's sticker row reports the tapped sticker through it. The single-letter name is unclear, and it shows up in the holder's import as well as in the supertype lists of `RemindEventListener` and `EditorCallbacks`. I'll rename the interface to `StickerChangeListener` and leave its package and method untouched. That way implementers that already override `onStickerChanged` keep compiling once the supertype references are updated.

A wrapper or typealias would keep the old name around, and that is exactly what I want gone. So I'll rename the type outright and update the holder's import, the constructor parameter type, and the two fully qualified references in `RemindEventListener` and `EditorCallbacks`. Any other imports of `D0.c` elsewhere in the project still need a check. There's no behaviour change to test, so the real check is that the project compiles and a sticker tap still reaches `onStickerChanged`.